The colour-mixed home template (homeStyle "home_modlue_10928") shows only part of the home cells, and the hotel navigation cell ("酒店导航") appears only when a shop adds it to its home categories by hand. That template should lay out every home cell, the hotel map's included, so users reach the hotel map without extra shop setup. Hotels should also load from the data the server actually sends.

Today the hotel map tests reach the "酒店导航" cell only through addHotelCell, which puts a category with tag 83 (G_TAG_HOTEL_NAVIGATION) into the server's homeCategories table. So the cell exists only when a shop configures it. Under the colour-mixed template the home screen fills category_layout with 4 rows. I want that template to show the full set of cells itself, which brings it to 6 rows. The first row still holds 3 cells, the second still holds 2, and the cart stays in the second row's right column. The hotel list also should come from the server's "hotelInfos" data rather than "hotelList". I probably need to check the request and parsing code for that key.

Injecting a fake category is the easy path, but it only tests a setup shops may never do. Instead the tests should switch the theme's homeStyle to "home_modlue_10928", so I am replacing addHotelCell with showAllCells. Then tapping "酒店导航" starts HotelMapActivity through the real template. The failure test should now remove "hotelInfos" and still expect a toast starting with "请求有误" while the app stays on the home screen. In the start tests, the row count for this template goes from 4 to 6, and the first two rows should keep their cell counts.